The frequent products list opens database cursors and never closes them. This happens when each row is drawn and again on every tap of the plus and minus buttons. Scrolling and tapping a lot leaks cursors, which can exhaust resources and bring warnings or crashes. Every cursor should be released once its data has been read.

In FrequentProductAdapter, getView queries curEAN to check whether the product is in the database and whether it already has an order line. It reads the observations from that order line and then goes on to load the image and set the text, but it never closes the cursor. The click handlers for increasing and decreasing the quantity do the same. They query a cursor, read the observations and the quantity (columns 5 and 3) if there is a row, and then leave the cursor open. Rows are rebound on scroll and the handlers run on each tap, so open cursors pile up.

The fix is to close each cursor right after the last read, before the code goes on to the image, the quantity arithmetic or the quantity map update. A try/finally would be sturdier, but the reads are short and simple, so a plain close placed after the reading is enough for now. The close has to sit outside the row-present condition so that an empty result is also closed. A test should bind many rows and tap both buttons repeatedly, then check for no leaked-cursor warnings and that quantities still update correctly. Other adapters that query the same way probably need a look too.